The download location picker cannot run as it stands. Its three paths are the scoped-storage case, a denied storage permission, and a failure while setting up the folder. On each path it calls message, error-reporting, file-system and directory-check helpers that the rest of the project does not provide. I want the picker to work again: show the message on the snackbar, create the EhViewer folder under external storage, and report a stored failure before telling the user.

Today the picker's resume logic works like this. Under scoped storage, or after a denied permission, it calls MessageHelper.show and returns. Otherwise it resolves "EhViewer" under Environment.getExternalStorageDirectory() and creates it with FileSystems.system.createDirectories. It checks the result with Converters.isDirectory and throws IllegalStateException when the path is not a directory. On failure it unwraps the stored error, passes it to ErrorReporter.report with the coroutine scope, and shows the message. None of MessageHelper, FileSystems or ErrorReporter lines up with how the rest of the code does these things. The other new code (PageContent, DirectoryProbe) goes straight to okio's FileSystem.SYSTEM, and snackbar text goes through a small top-level helper. That helper launches the host's showMessage on the given scope without waiting.

So I point the picker at those same pieces and leave its control flow alone. I import okio.FileSystem and call FileSystem.SYSTEM.createDirectories on the okio path from PathFactory. I switch the directory check to the shared isDirectory in Extensions. The three message sites call the shared helper, and the failure path uses the shared error-reporting function. I keep the directory check after creation because createDirectories can succeed when something is already at that path. The IllegalStateException still has to reach the failure branch. I still need to check that Extensions.isDirectory takes an okio Path, and that the reporting function's signature matches (scope, throwable). A test should cover three things. A denied permission shows the message and creates nothing. A regular file named EhViewer ends up on the error path. A stored failure is reported before the message appears.